When the user confirms the face-point adjustment, the app decides whether to seed the nose points by checking points 0 and 2. That is the wrong signal: seeding should happen only while the extra mouth points are still unplaced. The confirm handler must also follow the face-points API renaming.

Right now onClick calls facePoints.setActive(true), takes the array from getPoints(), and calls setNosePoints() when pts[0] equals pts[2]. Points 0–3 belong to the first outline curve, so their coinciding says nothing about whether the extra points exist yet. The extra curve is 21–24, and it is drawn only when extra points are enabled. So the test I need is whether 21 and 23 coincide, which means they have not been placed. In that case setNosePoints should run before applyDotCurves and updateDotView rebuild the curves. The face-points API is being renamed in the activity, the cancel listener and the GL view. Here that means setMouthOpen(true) replaces setActive(true) and copy() replaces getPoints().

Order matters. I set the mouth-open flag before I copy the points, so that indices 21 and 23 exist in the copy. I still need to check that enabling mouth-open really gives 25 points before the copy is made. If the copy has only 21 entries, indexing 21 would throw. A test should pin down three things. Confirming with unplaced extra points seeds the nose points. Confirming with extra points already placed leaves them alone. Neither case goes out of bounds.